The KYC capture test always reaches the KYC screen as the default agent. Its helper makes its own launcher journey internally, so only a cart id and an option label can be passed in. Other tests now run their journeys from the launcher as particular agents, with their own stores, roles and carts in the starting records, and they need to reach the same KYC screen through the same inbox, proceed and KYC-list path. The helper should let the caller choose whose journey to start from. The two existing KYC capture tests should behave as before.

Right now kycOf is private to KycCaptureJobTest and takes only a cart id and an option label. It calls AppStart.newJourney() itself and hands the result to NewJourney.inbox. It then clicks btnProceed, waits for the KYC list to show "KYC Option 1", and opens the option with the given text, ending on a KycActivity. The agent is fixed inside the helper. A test that needs a different agent, for example one started with AppStart.newJourney("LG203204", "Dsl#2032") as KycModeRulesTest now does, cannot use it and would have to repeat the whole inbox-to-KYC walk.

I'll have the caller pass in the home screen. kycOf gets a CartMainActivity parameter ahead of the cart id, and that parameter goes straight to NewJourney.inbox. I'll also drop private so that other tests in the package can call it. One option was to pass the agent's id and password and let the helper start the journey. Taking the screen itself keeps the helper unaware of how the caller logged in, and works for the no-argument newJourney() as well as the agent-specific one. I need to import CartMainActivity for the new parameter. I should check that AppStart.newJourney() really returns a CartMainActivity.

The two existing callers, theAgentPicksDocumentKycAndGetsTheFormForTheCartItem with CART-3201 and aPrepaidConnectionsKycIsByOcr with CART-3202, should pass AppStart.newJourney() themselves. That is the same journey the helper started for them before, so what they assert does not change: the document form for the postpaid pair and OcrKycFragment for the prepaid item. The helper is package-visible, not public, so only tests in the com.cyvobex.kyc package can reuse it. Any test that calls it still depends on the option text matching a row in that agent's KYC list and on the cart being in the starting records.